The PK invite accept handler and the dialog that creates it are hard to follow. Terse parameter names like f, d, ch, ph and aliasId/hostId hide that the values are the live channel and the ralleVexID extra, and a raw orientation constant obscures intent. Clarify names so the path from invite to LiveStreamActivity reads plainly, with no change in behaviour.

Right now PkInviteClickListener takes (f, d, ch, ph) and copies them into fragment, dialog, channel and ralleVexId. In onClick it copies fragment into a local Fragment t, cancels the dialog, builds an Intent for LiveStreamActivity with the extras "channel", "isOwner" false and "ralleVexID", and starts it through t. The local alias adds nothing, and it is the only reason the androidx Fragment import exists. I'll name the constructor parameters after the fields, assign through this, use fragment directly, and drop the import. The order of operations stays as it is: the dialog is cancelled before startActivity, so a detached fragment still leaves it closed, which the comment already notes.

The caller, PopularStreamerFragment.showMessageDialog, passes aliasId and hostId in that order. Those names should become channel and ralleVexId to match what they feed. I'll also rename tv_msg and use RecyclerView.VERTICAL instead of the literal 1 there. A test should check that tapping accept cancels the dialog and launches LiveStreamActivity with the same three extras and values as before.